Several screen tests reset ARouter so that routes opened without a context go to the current test's application. Each file does it with its own reflective write to _ARouter's mContext. RoutingHubsTest has a private helper for it, RftScreensTest does it inline, and MainScreensTest does it inside its open helper. The three copies can drift apart, and the explanation of why it is needed lives in only some of them. I want one shared step that every screen test calls, with the reason written down in one place.

Right now RoutingHubsTest has a private static routesWithoutAContextToThisApplication. It uses ReflectionHelpers.setStaticField to put RuntimeEnvironment.getApplication() into the static mContext of com.alibaba.android.arouter.launcher._ARouter. The channel test calls it before ARouterUtils.openChannelById, and the photo test calls it before opening the web screen. The same call appears inline in RftScreensTest and MainScreensTest. The cause is the same in all three. ARouter keeps the application it first started with, and in one JVM that belongs to an earlier test. A route opened without a context would then start its activity on a stale application, and this test's shadow would not see it.

I am moving the helper into a public final class, com.dravator.basic.Routes, with a static withoutAContextToThisApplication. It lives in a shared test package rather than one test class, so the other screen tests can use it without depending on RoutingHubsTest. It declares only ClassNotFoundException, since that is all Class.forName can throw here. Callers already declare throws Exception, so they need no changes. The comment explaining the reason moves into Routes, and the four call sites become one line each. Each file then drops its now-unused ReflectionHelpers import and imports Routes. RuntimeEnvironment stays imported in RoutingHubsTest because the tests still read the application's started activities through it.

Behaviour must not change. The channel test must still find NewsActivity as the next started activity. The photo test must still land on WebViewActivity with the item's url in web_bean. The call still has to happen before the route opens, after any StandIn.start(). Running these tests as they are, together in one JVM, is enough to show the move kept things working.